The binding classes read view-model state through accessors named getIsError and getIsProgress. These no longer line up with the view models, which now expose the state flags as isError, isProgress and similar. The bindings need to read the same LiveData through the current accessor names so they compile and keep observing error and progress state.

In the filter-parameter binding, executeBindings fetches vm.isError and vm.isProgress by calling getIsError() and getIsProgress() when vm is non-null. It then registers the result with updateLiveDataRegistration at ids 1 and 5. The view-model accessors are probably being renamed across the project to the isX form, so the get-prefixed calls stop resolving. The same pattern shows up in the web view, brand list, new order, all articles, analogs and order list bindings, including isRefreshing and isContent. Each of those has to be updated in the same pass.

I change only the method name and leave everything around it alone: the null check on vm, the registration ids, and the dirty-flag conditions. That way a null vm still registers null and drops the old observer. I don't keep get-prefixed aliases on the view models, because a single naming scheme is clearer. A test should confirm that setting isError or isProgress on the view model still updates the bound views.